The booking flow's step tracking is spread across several singletons (a registry, a flags holder and a trip flow tracker). They use different names for the same positions: first, viewed and done steps in one place; previous, current and next steps in another. Callers have to know which holder to ask and which name means what. That makes it easy to read a stale or mismatched step. I want one tracking state for the booking flow, with a single vocabulary, that every screen and handler reads. Navigation and skeleton choices must behave exactly as they do today.

This booking flow view decides what to show by reading three positions from `TrackingRegistry.getInstance()`: `getFirstStep`, `getViewedStep` and `getDoneStep`. The Kotlin helpers and event handlers ask the same registry for `previousStep`, `currentStep`, `nextStep` and `focusedStep`. `isNavigatingBack` and `getCurrentStepNumber` live on separate `TrackingFlags` and `TripFlowTracker` singletons. Once these are merged into a single step-state object, the old first/viewed/done accessors go away, so this view has to speak the previous/current/next vocabulary.

I map them by meaning, not by name. The comments here describe a null first step as "no earlier step was tracked", so first becomes previous. The viewed step is the one on screen, so it becomes current. The done step is what the flow moves to. A done step of DETAILS reopens details in the prescheduling branch. That matches how `ProposalEventHandler2` turns a `nextStep` of "DETAILS" into `DETAILS_SKELETON`, so done becomes next. The extra-passengers branch, the travel-reason/show-only branch and the `StartPrescheduleFlowState` branch all need this substitution. The `StartPrescheduleFlowState` branch also reads a first step again inside its DETAILS case.

I could keep the old names as thin aliases on the merged object and leave this file alone. I'd rather not. Keeping two vocabularies for one state is what causes the confusion in the first place, and aliases tend to live forever. The merged object exposes `getInstance()` as a static, so the Java calls keep the same shape and only the method names change. The Kotlin callers switch from property-style access to explicit getter calls, which suggests the step accessors are plain functions now. I'll check that nothing else still uses the property form.

The edge cases are the nulls. `BookingFlowTrackingStep.convertToType` probably returns null for a null or unknown name, and several decisions depend on that. `startFlow(parsedScheduledStep == null)` does. `showDetailsStep(false, firstStep == null)` does. So does the show-only check, which needs the current step to be DETAILS with both previous and next null. If the merged state returned empty strings or a default instead of null, those booleans would flip without any warning. I need to confirm it still returns null when no step is tracked. The comments in this file still say first, viewed and done. They are worth a look so they read consistently with the new names.

Tests should pin down the behaviour, not the names. With only a current step of DETAILS tracked, the travel-reason branch is show-only. Adding a previous step turns show-only off and makes the extra-passengers `startFlow` receive false. In `StartPrescheduleFlowState`, a next step of DETAILS calls `showDetailsStep` with the "no previous step" flag set correctly. Without that, the `SCHEDULE_SKELETON` path still configures the schedule step.